The audio change screen's tests only cover the file its play button makes. Nothing checks the file a user actually saves through its export. A user who picks 22050 Hz, 96K and mono expects the saved file to be an MP3 with those settings. We want a test that exports with chosen grid values and checks the saved file, so a regression in export would be caught.

Today the AudioChangeActivityTest has a play-button test. It probes activity.audioPath with FFprobe and checks a duration of about 2000 ms and a bit rate near 128000. Nothing follows the export path. The shared test base is gaining saveExport, which confirms the export dialog, opens ExportActivity, taps sendfile_btn, waits for a chooser intent and returns the saved file. It is also gaining assertMp3, which checks the format, length within 200 ms, and the header's sample rate and channels. With those helpers I can add a second test without changing the activity. I am picking non-default values so that a passing test cannot come from the defaults. Those values are grid item 4 of m_bit_gv ("22050HZ"), item 6 of m_sampler_gv ("96K") and item 4 of m_sound_gv ("单声道").

The source is the same 2-second 440 Hz sine at RATE. The expected duration therefore stays at 2000 ms, while the rate and channels come from the chosen settings rather than from RATE. assertMp3 does not cover bit rate, so I compute it myself from file length times 8 times 1000 divided by the FFprobe duration. I expect 96000 with a tolerance of 8000, which mirrors the existing 128000 check and allows for container and header overhead. I'll also update the class javadoc to say the screen saves such a file through its export.